The game manager gets stuck or crashes in several failure paths. A rank score posted for a mode that was never registered crashes instead of showing the "初始化未提交模式" message. When the update response cannot be parsed, the caller's update listener is never told. Screen ads requested before their list has downloaded never load. The exit table can get stuck as "showing" when there is no ad item. A missing hidden directory crashes the directory scan. The temp JSON file can be left open. These paths should fail cleanly and report back to callers.

Some of these are crashes and some are silent hangs. In postRankScore the only guard is rankModes.size() <= 0. Once any mode is registered, a call with an unknown mode goes on to cast rankModes.get(mode) to Integer and compare it with -1. That unboxes a null and throws. The real question is whether this particular mode is known, so I will test rankModes.get(mode) == null. An empty map also gives null, so the old message still covers that case. A test can post for "限时模式" before checkUpdate registers "无尽模式" and assert the toast text.

In the update check, the catch names android.net.ParseException. The HTTP layer throws org.apache.http.ParseException, so the handler is aimed at the wrong class. I will drop the android import and catch the apache type by its full name. The JSONException branch only logs. The caller's onUpdateListener then waits forever, so that branch should post an UpdateFailedRunnable on the UI thread. The code after the try still compares against manager.updateMsg.softVer. I need to check that updateMsg is never null at that point, or a malformed response will still crash there.

Two state flags are never reset. In the exit-table path, if item is null the method logs a warning and returns without clearing exitTableShowing. After that, the table can never be shown again. I will clear the flag in that branch. The screen-ad loader reads screen.json behind a screenLoading guard. As far as I can tell the flag is set before loading and never cleared. A request made before the ad list arrives probably leaves it stuck, so later attempts are skipped. I will clear it once the file read finishes, after the FileNotFoundException catch, so failure paths reset it too. The new test should wait for screen.json to exist, let the looper idle, and expect all four ads in getScrAdInfos().

The rest is hardening. rootDir.listFiles() returns null when the directory is missing or unreadable, so I will loop over an empty array in that case. I prefer that to an early return because it leaves the loop body untouched. Writing temp.json can throw mid-copy and leave the FileOutputStream open. Wrapping the copy in try/finally with close() fixes that without restructuring the method.

The rank post thread has the same silent-failure problem. When the response has no r object, or rank is 0, nothing is reported. It should post a parse-error runnable, and the success path should return early so the two never both fire.